The BTS task reads result and measurement values from this class under its own names: a has-data flag, status, sent and received counts, minimum, maximum and average, error and lost counts, transmit and receive levels, and uplink and downlink quality. None of these accessors exist, so the task cannot get at the parsed values. Separately, decoding the class's string table fails outright if any entry is empty.

The class parses its values from XML child nodes (startTime and endTime, for example, come from trimmed node text) and stores them in fields such as gain, offset, locked, active, startTime, endTime, periodMs, delayMs, windowMs, reset, limit, count and index. Apart from getters like the one for holdMs, it exposes nothing under the names the BTS task uses. I will add thin accessors that return the existing fields, and I will not copy data or add new state. Status, minimum and maximum are shared by both blocks, so they map to gain, startTime and endTime. For the rest, the result set probably follows the order of the value constructor and the measurement set the order its block is read in. I still need to check those orders against the constructor and the read code. getReceivedCount and getTransmitLevel return the boolean fields active and reset as they are, so the task's callers need a look to confirm they expect that type.

The string decoding runs a do-while over each entry's characters. For an empty entry the body runs once with k at 0 and indexes chars[0], which throws before the while check can stop it. I will make it a plain while loop with the same k < chars.length condition, so empty entries become empty interned strings and other entries decode exactly as before. A test should check that an empty entry decodes without an exception, that non-empty entries decode the same as before, and that each new accessor returns its mapped field after parsing.